The interactive console that runs MainActivity under Robolectric from standard input can tap, type, go back, wait and show the screen, but it cannot simulate Android handing a new intent to the running activity, such as a tapped link or notification. I want a console line that delivers an intent with a given action and URI, so those entry points can be tried by hand after unlocking.

StartConsole reads a line, hands it to command(activity, line), and prints the current screen. Today command understands `tap`, `type`, `back`, `wait`, `show` and `quit`. Anything else returns false, which prints the usage line. There is no way to reach MainActivity's onNewIntent path, although the real app gets links and notification taps that way. Since the entry-point tests now exercise MainActivity's intents after unlock, I want the same path reachable by hand. I'll add an `intent ACTION URI` case. It builds an Intent from the action and Uri.parse of the URI, sets its class to MainActivity against activity.get(), and passes it through the controller's newIntent. That is how Robolectric hands a fresh intent to a resumed activity. Relaunching the activity would lose the unlocked state, which is the point of testing this path.

If fewer than three words are given, the case returns false, so the user sees the usage hint. The URI is a single whitespace-split word, so URIs with spaces cannot be given. The case breaks out of the switch instead of returning at once, so it probably gets the same post-command handling as the other acting commands. I still need to check that. The class comment and the usage string both need the new line form. Any test should check that an intent given after unlock changes the screen as onNewIntent dictates.